The category list decides whether a row is followed by searching the stored preference string for the id wrapped in commas. If the stored list does not end with a comma, its last id is missed and shows as unfollowed. Treat the stored value as a plain comma-separated id list.

Today `onBindViewHolder` reads `selectedCategory` and calls Kotlin's `StringsKt.contains` on `"," + selectedCategory`, looking for `"," + id + ","` case-sensitively. The leading comma is added, but the trailing one has to already be in the stored value. So "1,3," matches 3, while "1,3" does not. The check also pulls a Kotlin stdlib helper into Java code for something Java does directly.

I will split the stored string on commas, wrap the parts with `Arrays.asList`, and check whether the row's `getId()` is in the list. This keeps whole-id matching, so 1 never matches 13, and a trailing comma no longer matters. Both branches still set the icon and the tag for recycled holders. One thing to confirm first: `getId()` must return a String, or `List.contains` will never match. A small edge case is that an empty stored value splits to a single empty string, which would match an empty id.

`SourceAdapter` has the identical check and needs the same fix. A test should pin down that "1,3" marks 3 as followed, and that "13,11," does not mark 1.